In ModifyPasswordActivity, the method that checks the old and new password fields before the change request is sent is named initTitleBar, which has nothing to do with what it does. It should be renamed so that onClick reads clearly. Behaviour must stay exactly the same.

In ModifyPasswordActivity, onClick for btn_change calls a private boolean method named initTitleBar. That method is documented as validating the parameters. It runs checks in order and stops at the first failure, showing one message. Only when it returns true does onClick hide the keyboard and send the request. The name suggests title-bar setup, so anyone reading onClick is misled about the guard. The comment above the call repeats the wrong name. The same misleading name appears in MyQRcodeActivity and LoginActivity, where it is being renamed to fit each method's job.

I rename the method to validateInput and update its one call site and the comment that names it. I keep the return type, the private visibility and the order of checks, so behaviour is unchanged. The comment about trimmed versus untrimmed values describes behaviour I am not touching, so it stays. Because the method is private, nothing outside the class refers to it, though a quick search should still be done. A test would only need to confirm that invalid input still blocks the request with the same message.